Switching the small time picker from month granularity to day granularity can produce an impossible date. The picker takes today's day of month and appends it to the selected month, so on the 31st "2015-02" becomes "2015-02-31". The day should instead be clamped to the last day of that month. Separately, the day, month and year dialogs crash when the current fixed time is null or shorter than the format they expect. In that case they should open at today's date instead of throwing.

When the period type changes to day (case 1) from month (timeType 3), the code builds the day string by appending `today.substring(7, 10)`, the "-dd" part of today, to the "yyyy-MM" value in `timeFixed`. That is fine until today's day number is larger than the target month has. Late in a month, switching to a shorter month, February above all, gives strings like "2015-02-30". Anything that parses or displays `timeFixed` afterwards then receives a date that does not exist. The fix is to cap the day at the month's last day.

The class already has `computeEndOfPeriod`, and I expect it to turn a month string into that month's last date as "yyyy-MM-dd". I should confirm its exact output for a "yyyy-MM" input, because my logic depends on it. Reusing it keeps month-length and leap-year rules in one place, so I don't build a separate Calendar calculation here. I compare the two-character day of the month end with today's day using `compareTo`. That string comparison is sound because both days are zero-padded to two digits. If the month end is earlier, I append its "-dd". Otherwise I append today's "-dd" as before. If `computeEndOfPeriod` returns something shorter than 10 characters, I keep the old behaviour rather than risk a substring exception.

The second problem is in `createDayDialog`, `createMonthDialog` and `createYearDialog`. Each one calls `substring` and `Integer.parseInt` directly on `timeFixed`. A null value throws a NullPointerException, and a value that is too short throws an index exception. That value is needed as "yyyy-MM-dd" for the day dialog, "yyyy-MM" for the month dialog and "yyyy" for the year dialog. I add a local fallback in each dialog: if `timeFixed` is null or below the length that dialog needs, it uses `today`. I don't wrap the calls in a try/catch. A catch would also hide non-numeric content, and the comments should keep saying that numeric parts are still required. The month-offset `-1` for DatePickerDialog and the `+ 1` on the year dialog stay as they are.

The fallback depends on `today` always holding a full "yyyy-MM-dd", which the example in the existing comment suggests. I should check where it is initialised so I know it is never null or short by the time a dialog is created.

The year-to-day branch (timeType 4) fills in today's month and day and is left unchanged here. On February 29 it would need the same kind of clamping, so it deserves its own look.

Tests should cover month-to-day switching with today set to the 31st and target months "2015-02" (expect "-28"), "2016-02" (expect "-29") and "2015-04" (expect "-30"). They should also cover today set to the 15th, where the day must stay "-15", and a month whose end day equals today's day, which must keep today's day. For the dialogs, null, empty and too-short `timeFixed` values should open each dialog at today's year, month and day. Well-formed values must still open the dialog at the stored date.